Every call site of AbJsonUtil.fromJson casts its result to the bean class it just passed in, for example (RegistProject) in JobAdapter1. That cast adds noise and repeats the type. Callers should get a correctly typed bean straight back, with no cast, and behaviour stays the same.

Right now JobAdapter1's registProject and delete1 callbacks call AbJsonUtil.fromJson(content, RegistProject.class) or BaseBean.class and cast the result. The same pattern appears in many activities and adapters. The cast is there because fromJson probably returns Object. It repeats the type already given by the class argument, and a mismatch between the two would only fail at runtime. The better fix is for fromJson to infer its return type from the Class argument. Wrapping each call in a typed helper would only move the cast somewhere else. That signature change lives in AbJsonUtil and still needs a look. Once it is in, every caller can drop its cast. That includes the ones in TixianActivity, ForgetPsdActivity, HistorLeaseAdapter, EquipmentDetailsActivity and the other files.

Behaviour should not change. A null result still passes through, so the bean == null early returns in JobAdapter1 keep working as before. Several other callers skip that null check and call getCode() directly. That is outside this cleanup and stays as it is. A test should check that fromJson returns a typed instance for valid JSON and null where it did before. The project also has to compile with no casts left.